When a plain-text reply under 25 characters is shown, its reply layout sometimes stays stretched to full width with a start margin, as if it were a long reply. Short replies should always appear at their natural wrap-content size so that reply bubbles look consistent.

Right now, for plain-text replies, the binder reads the text already set on `holder.typeText`. When the length is 25 or more, it gives `holder.replyLayout` new `LinearLayout.LayoutParams(-1, -2)` with a 42 px start margin. Otherwise it does nothing. Holders are probably reused, so a holder that once bound a long reply keeps those full-width params and the margin when it later binds a short one. Leaving the short case untouched is the bug.

I could edit the existing params in place by clearing the margin and restoring the width. But the long branch already replaces the params wholesale, so the short branch should do the same and assign fresh wrap-content `LinearLayout.LayoutParams(-2, -2)`. This also assumes a `LinearLayout` parent, which the long branch already relies on. The boundary stays exactly where it is: 24 characters is short and 25 is long. `ReplyMessageBinder2` has the same one-sided branch for `mediaLayout` with an end margin and needs the matching else. A test should bind a 25-character reply and then a 24-character one on the same holder, and check that the width becomes wrap-content and the margin is zero.